XmlReader exposes the same few operations under many alias names and three mirrored event-type fields, so callers use them inconsistently. Reduce its surface to a single name for each operation, and make every parser in the app, including MatchOdds, use those names.

XmlReader's next() currently writes every event into eventType, type and tokenType at once. It also offers isElement plus four other names that all do the same tag comparison, and several extra names each for getAttribute, getIntAttribute, getText and next. MatchOdds reads reader.type and calls isElement, and other handlers like TipFriendScreen, RoundListResponse and LiveEventLoader do the same. I am keeping eventType, isTag, getAttribute, getIntAttribute and getText as the canonical forms and dropping everything else. I am keeping isTag and not isElement because it reads naturally beside the "2 start tag, 3 end tag" event model described in the class comment.

In MatchOdds the change is mechanical. The type checks become eventType, and the isElement calls for object, home, away and entry become isTag. Behaviour stays the same because the old names only forwarded to the same comparison and field. Every other caller of a removed alias has to move too, or the build breaks. So compilation is the real test, plus an existing parse of match odds that still fills the same vectors.